The boolean on breakout drawings that records whether the asset uses chart type 9 is called "reversed". That name misleads anyone reading the code, since the flag actually means the Renko chart type. Please rename it so its meaning is obvious, and keep saved settings and chart behaviour exactly as they are.

ChartCanvas fills a BreakoutDrawing condition from the asset in two places. Both set the flag to true when asset.chartType equals 9. DataStore later reads the same flag back to restore serie.chartType to 9. So the field never meant any kind of reversal. It marks a Renko chart, and the name "reversed" hides that. I'll rename it to renko everywhere it appears. That covers the declaration and both constructors in BreakoutDrawing, the parser branch for field "10", the serializer, the copy method, the DataStore branch and its precedence comment, and these two assignments in ChartCanvas.

Persistence is keyed by the numeric tag 10, not by the field name, so existing saved strings should still load unchanged. I'll keep that tag and its default of false. Anything else that touches the field, such as reflection or other callers, still needs a grep so nothing misses the new name. A test should round-trip a drawing built from chartType 9 through serialize and parse. It should confirm that tag 10 still carries the value and that DataStore restores chartType 9, with heikinAshi still taking precedence.